The ad adapters call the SDK helpers by names that don't match, or are unclear. InternalAdConfig exposes only a cryptic `a` factory, and activity checks go through several differently named ViewVisibility methods. The TopOn interstitial adapter should build its config and check its activity through the same helpers the other adapters use, so the code reads clearly and compiles against the current SDK.

In TopOnInteractionAd the load path builds its config with InternalAdConfig.a(codeId, "topon"). The show path guards with ViewVisibility.isAlive(activity) and also checks that interactionAd is non-null and ready. Other adapters in the same change (the MAX, reward and interstitial variants) move from isActive, isActivityAlive and isActivityVisible to a single isActivityValid, and from `a` to `create`. This file has to follow, or it probably no longer matches the helper API. I'm renaming the calls rather than keeping a local wrapper, because a wrapper would keep the names diverging.

The guard logic stays the same. When the check fails, the adapter still only logs the "interactionAd != null" flag and returns without notifying mImpressListener. A test should pin that down: an invalid activity or a not-ready ad returns silently, and a load still passes "topon" as the tag. I should check whether isActivityValid has the same semantics as the old isAlive, for example for finishing or destroyed activities.